The 848×480 design resolution is written out by hand across many screens and overlays, including the rank-editing screen's panel and top bar. This makes changing the game's logical resolution error-prone and risks screens drifting out of sync. Every full-screen size should come from one shared definition of the game's width and height.

In EditRankScreen.init, the panl group is sized 848 by 480, and the top bar is 848 wide by 60 tall. The same 848×480 literal appears in many other places: full-screen groups and overlays such as GameFailure, GameSuccess, GameUI, StoreUI, LockUI, the loading group, the Activitys backdrop and others. If the design resolution ever changes, each of these has to be found and edited by hand. Missing one would leave a panel that no longer covers the stage or catches taps. I want the sizes to read from the game's width and height constants on GMain, so I'm importing GMain here. The top bar keeps its literal 60 height, because that is a layout detail, not the screen size.

I'm choosing the GMain constants over reading the stage or viewport size at runtime. These groups are built in init or in constructors, sometimes before the stage might be fully set up, and the layout is designed for a fixed virtual resolution anyway. The other screens need the same substitution. One place I still need to check is the comment in Activitys that mentions 848x480, which may need rewording. A test, or at least a quick check, should confirm that each of these groups' width and height match GMain.GAME_WIDTH and GMain.GAME_HEIGHT, and that those constants still equal 848 and 480, so layout is unchanged.